Live chat breaks for viewers who have no avatar. A user who signs up through Twitch and never sets a profile picture crashes the live details screen as soon as a chat message from them is shown. They should be able to post and see their own messages like anyone else. A missing avatar is an ordinary situation and should not take the chat down.

In ChatRoomMessageView, binding a message compares the author's avatar URL against the app name string. An avatar equal to that string marks an app message, and the view then loads the launcher icon instead of a remote image. The comparison currently calls equals on message.getUser().getAvatarUrl(). When that URL is null, as it is for a Twitch signup without an avatar, binding throws, and the existing comment even says so. I plan to flip the comparison so that equals is called on the app name string from resources, which is never null. A null avatar then simply fails the test and falls through to the remote branch, where the placeholder avatar presumably covers the missing image. I prefer this to an explicit null check or an Objects.equals call because it is the smallest change and keeps the existing structure. I still need to check that Glide copes with loading a null URL in that branch rather than failing somewhere else. I'll update the comment so it describes the new behaviour.

For the test, I'll extend LiveDetailsActivityTest with this case. It creates a user through the user client, built from a RawUser with provider "twitch" and null for the two trailing fields, one of which is probably the avatar. It saves that user with UserPreferences and opens LiveDetailsActivity for "lvs1". It waits for the existing chat line "cleo hello ana", posts "hi all", and then expects "newcomer hi all" to appear. That last check proves that a null-avatar message renders instead of crashing.